Many armor item classes wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in an explicit SoundEvent cast, some with extra parentheses around the call. This is clutter that draws redundant-cast warnings. Clean it up in every armor class without changing any armor behavior.

Each armor element builds its material by passing `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound, and each one casts the result to SoundEvent. In the GARMOR class this is the fully qualified `net.minecraft.util.SoundEvent` form. The registry is probably already typed to hold SoundEvent values, so the lookup probably returns SoundEvent and the cast does nothing except trigger warnings. I will drop the cast, and the stray parentheses in classes like ItemMultiEndo, and keep the expression itself the same. I thought about moving the lookup into one shared helper, but that would add a new name for a one-line expression. Editing in place keeps each class readable on its own.

The lookup key is an empty resource location, so it may return null. A cast on null is a no-op, so behavior is the same either way. The material names, texture prefixes, protection arrays, enchantability and toughness all stay as they are. The same pattern probably appears in other armor classes as well, so I need to check the whole project. A check should confirm that the code compiles cleanly and that every armor material registers with unchanged values and equip sound.